The search dialog has three small bugs. A touch exactly on the right edge of a view counts as inside it, while the bottom edge does not. With only one search engine configured, no engine icon falls back to that engine's bitmap. Reopening the dialog can register the text watcher again, so each keystroke is handled twice or more. All three should behave correctly and consistently.

Three things in SearchDialog are off. isInsideView treats y as half-open (y < height) but x as closed (x <= width), so a point at exactly the width counts as inside. View bounds are half-open, so I make x match. When no bitmap is supplied, the engine icon falls back to engines.get(0), but only when engines.size() > 1. A single-engine list skips the branch, even though index 0 exists. The guard only needs the list to be non-empty, so > 0 is the right bound. The fallback to ThemeManager bitmap 10012 when the first engine has no bitmap is left as it is.

The setup path calls editText.addTextChangedListener(this) each time it runs. TextWatcher listeners accumulate, so repeat setups probably fire afterTextChanged more than once per edit. Removing `this` just before adding it keeps exactly one registration and is harmless the first time. Tests should check that x == width and y == height both fall outside, a one-engine list gets an icon, and setting up twice gives one callback per edit.